In NightCaptureModule, clearNightModePrefs holds the settings store in a local with the unclear name `s_`. It should read clearly to the next maintainer. The method must keep clearing the three night-mode preferences exactly as it does today.

clearNightModePrefs fetches the SettingsStore from cameraContext and returns early if it is null. Otherwise it removes three keys under "default_scope": the night mode key, the tripod key and the dark key. The only problem is readability. The local `s_` has a trailing underscore that looks like a field-naming convention, and its purpose is unclear. I'm renaming it to `settings`, which matches its type and says what it holds.

I considered pulling the scope string and key names into constants. I'm leaving them for now so this stays a pure rename with no behavioural risk. The null check, the early return, the scope and the key order all stay the same. The variable is method-local, so nothing else in the file or project has to change. If this method has a test, it should still confirm that a null store is tolerated and that all three keys are removed from "default_scope".